In the weekly price edit method of PaiqiAlterActivity, the request object is named `mygson`. The name is vague and does not say what it holds. It should get a clearer name so the method is easier to read. The behaviour must stay exactly the same.

The method fills a params map with end_date, priceday and weeks. It then builds a GsonRequest typed on Revise, pointed at the editcalendar_pricebyweek operation, with PriceEditResponseListener and PriceEditErrorListener bound to this activity. Finally it adds that request to requestQueue. The local variable holding the request is called `mygson`. That reads like a throwaway name and hides that it is a request. I'll rename it to `gsonRequest`, which names its type and role, and update the single use in `requestQueue.add`.

The variable is local and used only on the next line, so no other reference has to move. The URL, the params, the Revise class and both listeners stay as they are. The nearby updatePrice method may use a similar pattern that could also be tidied, but I'll leave it alone here. There is no behaviour change to test. Compiling the activity is enough to confirm the rename is complete.